The category table builds its own single-thread background executor, with a hand-written thread factory, just to apply typed quantity updates off the event thread. The project already has a shared facility in the common package for running work in order on a background thread, so this table duplicates it. I want the table to use that shared facility instead. Keystrokes must still update the basket one at a time and in the order typed, the event thread must not block, and failures must still reach the user.

Right now CategoryTable keeps an ExecutorService called updater, made by Executors.newSingleThreadExecutor with an anonymous ThreadFactory that marks its thread as a daemon. Two key handlers submit Runnables to it with execute. One reads the current count from ShoppingBasket and updates it. The other appends a typed digit to the current quantity, so 12 followed by '3' gives 123, capped at four digits. The single thread is what keeps updates in keystroke order. That matters here because each digit handler reads the current count before writing the new one.

I plan to replace the field with a ThreadPump from com.dx.common and call its run method at both submission points. I prefer this to keeping the executor and tidying the factory, because the project already owns a helper for this job and this class shouldn't carry its own copy. The three java.util.concurrent imports then become unused and go. The Runnable bodies, with their try/catch error display, stay as they are.

Before relying on it, I need to check ThreadPump's behaviour. It has to run submitted tasks strictly one after another in submission order, or the digit appends could race and produce wrong quantities. Its worker should probably be a daemon like the old thread, so the application can still exit. A test should type several digits quickly and confirm the final basket amount, for example 1, 2, 3 giving 123. It should also confirm the event thread is not blocked and that an exception inside a task is still shown to the user.